The test methods in AppTest carry numbered prefixes such as job1_ through job8_. Those numbers say nothing about the behaviour under test and add noise to test reports and failure output. They also hint at a required execution order that the tests should not depend on. Each test sets up its own room, so the ordering is meaningless. The tests should be named purely for the behaviour they check, like "startLogsInAndOpensTheRoom", so reports read as plain statements of what the app does. The test logic and assertions stay exactly as they are.

Each test method in AppTest is named with a jobN_ prefix followed by a behavioural phrase, for example job4_micIconFollowsTheMembersOutput or job8_hangUpOrBackLeavesTheRoom. The behavioural part already says everything useful. The number only records a position in some list and clutters the names JUnit prints in reports.

The prefixes also suggest the tests rely on running in order, and as far as these lines go they do not. Each test works in a distinct room: room2, room3, room4, room5, room6, room7 and room8, and the login test uses "lobby". Each one builds its own activity through Robolectric or the enter helper. Dropping the numbers removes that false impression. I still want to check whether the class has a @FixMethodOrder annotation or other ordering setup that was added to keep the jobs in sequence. If it does, that setup may no longer serve a purpose. The hunks don't cover it, so it needs a look.

The simplest fix is to rename the eight methods by stripping the prefix and leaving their bodies untouched. I considered replacing the prefixes with a display-name mechanism, but plain method names are enough and keep things as they are. I also need to make sure no two stripped names collide, and none do. Nothing should call these methods directly, since they are JUnit entry points. Any CI filter or script that selects tests by the old job-prefixed names would break, so that is worth a search across the project.

There is no new behaviour to test. What matters is that all eight tests still run and pass under their new names with identical assertions: login opening the room, members laid out in wrapping rows, boxes tracking joins and leaves, the mic icon, the mic click toggle, the speaker button, tap-to-toggle of the bottom bar, and hang-up or back leaving the room. Running the suite in a different order, or singly, would confirm that none of them depended on the numbering.